The issue page (the magazine profile screen) no longer builds against the reworked issue-page layouts: the view ids it binds to for the recommended-issues row, the publication name and the buttons container now have different names. Helper code in the same module also needs to reach the forbidden-download dialog and the issue passed in the launch intent, which the activity keeps to itself. The screen should compile again and behave exactly as before on phones and tablets: recommendations titled, publication name shown, buttons arranged in landscape, and subscription warnings handled.

Right now `MagazineProfileActivity` reads view binding properties named `recommendationsRecyclerview`, `publicationName` and `buttonsView.buttonsContainer`. With the reworked layouts those ids are probably `recommendedIssuesRecyclerview`, `issuePublicationName` and `buttonsView.contentLayout`, so the generated binding no longer has the old properties and the activity fails to compile. These are renames, not new views. Each use keeps its role. The recommendations row still gets the "recommended issues" title and the `recommendation` type. The publication name label still gets `issueDetail.publicationName`. The tablet-landscape layout still clones a `ConstraintSet` from the container, rewires `ViewIds.single_issue_button`, and applies it back.

For the buttons container I have to check the layout before pointing `clone` and `applyTo` at `contentLayout`. It must be a `ConstraintLayout`, and `single_issue_button` must be a direct child of it, or the reconnection silently does nothing. This matters in both branches. One branch runs when `readAycrButton` and `subscribeButton` are gone. The other runs when either of them is visible. Both must read and write the same container, so I rename all four call sites together rather than leaving one on the old id.

The second need is access. `forbiddenErrorDialog` and `getIssueViewFromIntent()` are private. The reworked presenter exposes several of its collaborators as `internal` (`view`, `magazineProfileInteractor`, `validatorInteractor` and others), which suggests logic in the module now works across the activity/presenter boundary. It probably needs to check or dismiss the forbidden-download dialog and to read the `IssueView` the screen was started with.

I considered adding dedicated methods to `MagazineProfileView` for this. That would mean touching the interface and every implementation just to expose two members. Making them `internal` keeps them out of other modules while letting same-module code and tests use them directly. Their behaviour does not change: `getIssueViewFromIntent` still returns null when the intent has no extras.

The subscription warning dialog's listener is built from `AcceptDialogListener(onAccept)`. After the rework the simple name probably resolves ambiguously, or not at all, because of another class with the same name or a changed import. I still need to check which. The intended class lives in `com.calnovo.app.issue.magazineprofile.presentation`, so I reference it by its full name. That pins resolution without reshuffling imports that other code in the file may rely on. The behaviour stays the same: any link click in the warning dialog runs `onAccept`, and the purpose argument is still ignored. That is worth keeping in mind, because a different `AcceptDialogListener` might check the purpose.

Other layouts or call sites that used the old ids probably need the same renames. I'll search the module for `recommendationsRecyclerview`, `buttonsContainer` and the binding's `publicationName` before calling this done.

For tests, compiling is the first check. Beyond that, a screen test should confirm three things: the recommended-issues row gets its title, and the publication name text equals the issue's publication name; on a tablet in landscape with both the read and subscribe buttons gone, the single-issue button's start constraint moves as before; and accepting the subscription warning invokes the accept callback. A small test of `getIssueViewFromIntent` should cover both an intent with no extras and one carrying an issue.